The quarter-hour formatting in `Price.formatTimePeriod` is hard to follow. Its locals `end` and `hour` don't say they mean the end minute and end hour, and the result passes through a throwaway variable. The sibling formatter has the same problem. Both should read clearly, with output unchanged.

Right now `Price.formatTimePeriod` works out the end of the 15-minute slot in two locals. `end` becomes "00" when `startMinute` is "45" and otherwise the minute plus 15. `hour` rolls the hour forward, zero-padded, only in the "45" case. A `result` variable then holds the joined string for a single line before it is returned. The names hide which side of the range each value belongs to, so readers have to work it out. I will rename them to `endMinute` and `endHour` and return the expression directly. The branching and the string format stay exactly as they are. The `DeviceStatistics` formatter has the same shape and a misleading `stator`/`start` pair, so I am renaming those in step with this one to keep the two consistent.

This is a pure rename, so behaviour must not move. A test should pin "10:15" giving "10:15 - 10:30" and "08:45" giving "08:45 - 09:00". The existing output is already "10:00 - 10:15" for a start minute of "00", since its +15 yields "15". A "23:45" start gives "24:00" under the current arithmetic; that may be worth checking separately, but it is out of scope here.